The offers screens no longer build or behave consistently now that the offer model exposes its "selected" flag under a boolean-style name, and the search view model holds the chosen offer IDs as observable values. Every screen that marks, clears or reads a selected offer should work with this.

The adapter touches the selection flag in three places. It preselects a campaign offer whose `offerTitle_aai` or `offerTitle_tcp` contains the promocode, ignoring case. It sets or clears the flag in the click handling, where the check-circle drawable is applied. It reads the flag in `changeColor` to switch the button to the "remove" text and the applied orange background. All three still use the old `offerClick` name, so I am moving them to `isOfferClick`. I could keep an alias on the model for the old name, but then two names would mean the same state. One name used everywhere is easier to follow. The safe call on the preselect lookup stays, so a missing campaign match still does nothing.

The same rename has to happen in the fragments' `clearOffer` loops and in the offer-detail apply path. Those fragments also write `dynamicOfferID` and `offerID`, which probably need to go through `.value` now that they are observable. The ordering in `cancelCoupon` stays as it is, with `clearOffer` running while `OFFER_ID` still holds the applied offer. A test should check three things: tapping an offer sets the flag and `changeColor` shows the remove state, tapping it again clears it, and a matching campaign promocode preselects its offer.